DualExposureElement has several local and field names that say nothing about what they hold: `scaleX2`/`scaleY2`, `rect2`, `tWidth2`/`tHeight2`. Anyone reading the touch handling, the double-tap fit logic or `fitToView` has to trace each value back to see what it means. Worse, `scaleX2` sits right next to unrelated locals named `scaleX`/`scaleY`, which invites confusion. The names should describe what each value represents so the class can be read and changed safely. Behaviour must stay exactly as it is, including the quirks the existing comments already call out.

Today the class keeps two float fields, `scaleX2` and `scaleY2`, both set to 1.0f. The drawing touch handler multiplies event coordinates by them on ACTION_DOWN and ACTION_MOVE but not on ACTION_UP, and the comments already say so. In `resetTouchState`, a second touch within 220 ms while not editing takes `getDisplayRect()` into a local `rect2`. It computes `scaleX`/`scaleY` from the view size over the rect size, halves the view size into `tWidth2`/`tHeight2`, and derives a translation from the rect centre. `fitToView` also uses a `rect2` local for the display rect. None of these names says what the value is, and the "2" suffix suggests a second copy of something that does not exist.

The problem is readability, not behaviour. `scaleX2` next to locals called `scaleX` in the same class makes it look as if the two scales are related, but one is a touch-coordinate multiplier and the other is a fit ratio. `tWidth2` reads like "t width, version 2" when it is half the view width. I'll rename the fields to `touchScaleX`/`touchScaleY`, the rect locals to `displayRect`, and the halves to `halfViewWidth`/`halfViewHeight`. These names say what each value is where it is used.

The code itself suggests another path. Because `touchScaleX`/`touchScaleY` are always 1, I could delete them and use the raw coordinates. I'm not doing that here. Removing them is a behavioural decision: whether the fields are meant to change someday, and whether the missing multiply on ACTION_UP is intended. That belongs in its own change. A pure rename keeps the change trivially reviewable. For the same reason I'm leaving the ACTION_UP asymmetry alone and only updating its comment so it names the new fields. The same goes for the comment on ACTION_DOWN that notes the scales are always 1.

The main edge case is scope. I need to check that the new names don't shadow or collide with anything already in the class or in `TransformableLayer`, such as existing fields named `touchScaleX` or `displayRect`. I also need every use of the fields updated, including any outside the lines I'm editing. The two fields are private and nothing else in the project is changing, so nothing outside this class should need edits. I'll still search the file for any remaining `scaleX2`, `rect2` or `tWidth2` uses before finishing.

Nothing observable should change, so a test should pin down behaviour that is identical before and after. A double tap within the window fits the image the same way. `fitToView` produces the same matrix. A touch path recorded from down, move and up events has the same points, with the up point taken unscaled. If such tests exist, they should pass unmodified; if not, a path-recording test with synthetic MotionEvents would be the cheapest guard.